In the moment detail code, the field holding the DetailView is named `presenter` and the field holding the DetailPresenter is named `view`. Callers that read them look backwards and are easy to misread or break. The names should match the types they hold, with no change in behaviour.

Today MomentDetailModel declares `DetailView presenter` and `DetailPresenter view`. The callbacks read these package-visible fields directly. MomentDetailCallback's onSuccess calls setData on `view`, then passes its getData result into `presenter.setMomentDetail`. Its onFailure and onError send showError and showNetErrorView to `presenter`, which actually points at the DetailView. So every call site reads as if view and presenter were swapped, even though each method reaches the right object.

I considered swapping only the names in the constructor parameters. That would leave every field access inverted, so I am renaming the fields to match their types and updating every reader. That covers the constructor, praiseComment, addComment and deleteComment in the model, MomentDetailCallback, ExceptionStatusCallback, and the model's class comment. The constructor's parameter order stays DetailView first, so callers probably need no change, though any other same-package readers still need a look. A test should pin that onSuccess, onFailure and onError still reach the same DetailView and DetailPresenter methods as before.